The GUI tests for the XTT console and XTM each carry their own identical helper for running a job on the Swing event thread, plus copies of table-lookup loops and stale imports. One shared helper is wanted, so the test suites stay in step and are easier to maintain.

Today XttSession and XtmSession each define a Job interface and an edt method. The method runs the job with SwingUtilities.invokeAndWait and catches any exception. It then posts an empty invokeAndWait so the tree table can follow the changes, and finally rethrows the caught exception. The two copies are word for word the same. Every test imports edt from its own session class, including the treetable tests, which borrow it from XttSession. XtmEditingJobsTest and XtmRunTest also each repeat a loop over info.dbNode that finds a TableNode by name, and XtmFileJobsTest calls a findTable helper.

I want the test classes to import edt from com.dravaza.ut.Dialogs. Dialogs already holds the shared messages list, so it is a natural home that both suites can reach. I still need to check that Dialogs provides edt with the same semantics: the error is rethrown after the second flush. I will drop the per-session Job interfaces and the now-unused SwingUtilities imports. The name-lookup loop moves into a static XtmSession.table(info, name) helper, and tests that used their own loop or findTable call that instead. In this console test file, only the static import changes, and the unused java.io.File and java.nio.file.Files imports go. The existing tests themselves are the check: they should still pass, and a job's exception should still surface in the calling test.